Screen code across the app refers to shapes through opaque names: `ej4.a` for the plain rectangle that backgrounds take, and `et2.b(14.0F)` for rounded corners. Other screens use different holder names for the same shapes. It is hard to tell at a glance what shape a call site passes, and hard to keep usage consistent. I want every screen, this one included, to name its shapes through one clearly named shared place, with rendering unchanged.

In this auth screen, the error-with-retry layout fills its root with a background through `qz3.c(u43.c, e70.a(composer), ej4.a)` and pads it by 28. The companion screen builds the same background without padding. The retry button's shape comes from `et2.b(14.0F)`, stored as a `dt2`. Nothing at these call sites says that `ej4.a` is the rectangle shape or that `et2.b` builds rounded corners. Other screens show the same confusion under different holder names, such as `RectangleShapes`, `RoundedShapes` and `BackgroundShapes.DEFAULT`.

I'm routing every shape reference through a single `Shapes` holder: `Shapes.RECTANGLE` for the background shape and `Shapes.rounded(radius)` for corner radii. Elsewhere, `Shapes.circle()`/`CIRCLE` and `Shapes.medium()` cover the remaining cases. I could rename `ej4`/`et2` in place, but a single entry point is what removes the drift between holders. It has to keep returning the same types, `d81` for the rectangle and `dt2` for rounded, so the `buttonShape` declaration and the `qz3.c` signature still compile. `Shapes.RECTANGLE` must be the same instance `ej4.a` was, probably, so any equality-based skipping in Compose behaves as before.

This file only touches three spots. The same swap runs through the card, issuance, physical card, notification and transfer sheet screens, and any remaining uses of the old holders still need a sweep. A test should pin down that `Shapes.RECTANGLE` is the rectangle shape and that `Shapes.rounded(14.0F)` equals what `et2.b(14.0F)` produced. A screenshot check of the error and retry screens would also catch any visual change.